The clip status refresh posts its status-change event through an opaque bus accessor, `d_2.a().b(...)`. Other clip, comment and login code is moving to the standard EventBus API. This one should post the same event through that bus. Otherwise subscribers registered on the standard bus may never receive status changes.

ClipStatusRefreshCoroutine compares the old and new status. Only when they differ does it post a ClipStatusChangedEvent carrying card.clipId and statusRes. It does this through `d_2.a().b(...)`, imported from `g.c.a`, and only then sets card.status. That accessor's name is unclear and hard to read. Sibling code is switching to `EventBus.getDefault().post`, including the subscribers for clip deletion, likes and favorites, the comment events, and the login screens' register, unregister and @Subscribe. If this file keeps the old path while listeners register on the standard bus, they probably stop hearing status changes.

My plan is a direct swap of the import and the call. The `oldStatus != newStatus` guard stays as it is, and so does posting before `card.status = newStatus`, so listeners still see the new status in the event. I will not add a wrapper, because the other files call EventBus directly. A test should pin down two things: exactly one event when the status changes, and none when it stays the same. Whatever else still imports `g.c.a.d_2` needs a look.